The view binding classes import their lookup helpers from a `binding.util` or `bindings.internal` package instead of ButterKnife's own runtime. This probably leaves them unable to compile or link against the library the app ships with. They should depend only on ButterKnife, with unchanged binding behaviour and failure messages.

In this file the constructor resolves `R.id.proper_label` with a nested call. The inner `ViewFinder.findRequiredView` checks that the view is present. The outer `findRequiredViewAsType` checks its type and includes "field 'properLabel'" in the failure message. One problem is where `ViewFinder` comes from: `binding.util`, while the class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source or view, id, description, and class. So I can swap the import and the qualifier without touching ids, descriptions or types. I don't need to write a local shim that copies ButterKnife's internals.

The same change is needed in the other `_ViewBinding` classes. These include the cart row holder, the concepts activity and the concept card holder. `SelectionActivity_ViewBinding` imports from a differently named package and uses `castView` and `BindingClickListener`. Those map to `Utils.castView` and `DebouncingOnClickListener`, whose click-handling code still needs a look. Any remaining class that imports `ViewFinder` should be found by search. A test should inflate each layout through its binding and check that the fields are populated. It should also check that a missing or mistyped id still throws with the field name in the message.